The key handler for the home screen, along with many other classes, checks non-null parameters and compares values through the short helpers `m5.k.f` and `m5.k.b`. Those names say nothing about what they do, so anyone reading the channel-matching logic in the remote-key code has to look them up to learn that one rejects null arguments and the other is a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime helpers that state their purpose. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Right now `RemoteKeyHandler.a` takes the `KeyEvent` out of the incoming event and passes it to `m5.k.f` with the name "event" before it reads the action. In the two loops that look for the current stream in the candidate list, `m5.k.b` compares direct URLs, stream ids and names. The comparisons behave as a null-safe equals. `directUrl` is guarded against null, but `current.getDirectUrl()` and the names may be null. So I need a replacement that treats null as equal to null and otherwise calls `equals`. That is what `Intrinsics.areEqual` does. `Intrinsics.checkNotNullParameter` throws on null and reports the given parameter name, which is the role `m5.k.f` plays here.

I could keep the short helpers and just add comments, or wrap them in a local alias. Neither is better than calling the Kotlin runtime's own `Intrinsics` directly. It is already a dependency wherever Kotlin code runs, and its names are recognisable at a glance. The same swap has to be made in the other classes that use these helpers, such as `LiveStreamListContent`, `DispatchLambda`, `MovieItem`, `SeriesResult` and `ChannelsSuccess`. Each one needs the `kotlin.jvm.internal.Intrinsics` import. I should probably search the whole project for any remaining `m5.k.f` and `m5.k.b` calls so the codebase ends up consistent.

The edge cases are about the exact meaning. The boolean structure of the matching conditions must stay exactly as it is, with only the comparison call replaced. The exception type thrown for a null `event` may differ from the old helper's, so it is worth checking whether anything catches a specific type. A test should feed the handler a candidate list where one entry matches only by name and has a null direct URL. It should confirm the same index is found. It should also confirm that a null key event still fails fast.